The rating prompt tests each end with the same four checks, written out again every time: wait for the UI to settle, confirm the last dialog closed, confirm whether the prompt will ask again, and confirm the overlay is hidden. The copies have drifted. They wait for different lengths of time and check things in different orders. That makes the tests harder to read and easy to get wrong when a new ending path is added. I want every test that ends the prompt to express that ending in one consistent, readable step, with the same settle time for all of them.

Today the tests in RateManagerTest that close the prompt each repeat the same sequence by hand. They call idle with some Duration, assert the dialog's isShowing is false, check askForReview() against true or false, and assert overlay() has visibility View.GONE. The path that taps yes on the second dialog idles for two seconds. The "later", feedback-send and feedback-close paths idle for one second. The order of the asserts also varies. Nothing in the tests explains the difference in wait, so it is probably accidental. Unifying on the longer wait is the cautious choice, because it can only give pending animations or delayed dismissals more time.

I'll add a small private helper next to askForReview(). It takes the last dialog and the expected askAgain value, and it performs the wait plus the three assertions. Each ending path then becomes one call: the yes path expects false, "later" expects true, and both feedback paths expect false. I considered making the wait a parameter, but that would keep the inconsistency alive for no reason. I also considered folding the button click into the helper. The clicks differ, though, and the send path needs setup before its click, so the helper starts after the click. It is named for what the end state means rather than for the individual checks.

The feedback-send test goes on to inspect the started activity, the chooser and its mail intent after the end-state checks. Those checks stay where they are, after the helper call, so the order relative to the idle is preserved. The helper has to keep asserting the exact pinned facts: the dialog is not showing, the askForReview flag matches the expectation, and the overlay is GONE. That keeps the opt-out and "ask later" behaviour covered as strictly as before.